The user manager, the site cache and the SDK manager are moving from getter functions to Kotlin properties. The app helper object still calls the old getters, so it breaks once they go. It should read the new properties and return the same results. Kotlin callers should also be able to read the community type as a property, without breaking callers of the existing function.

Today `isUserLoggedIn` compares `userManager.getAuthState()` with `AuthState.IsLoggedIn`. `getCommunityType` calls the `getCommunityTypeOrUnspecified()` extension on `PlayPubServices.sites.cachedSite`, and `isAppInForeground` negates `CommunitySDKManager.getAppInBackground()`. In `CommunityUserManager`, `getAuthState()` becomes an `authState` property with the same logic, so a `LoggingOut` state still makes `isUserLoggedIn` false. I switch these three reads to `authState`, `communityTypeOrUnspecified` and `appInBackground`. I still need to confirm that the site extension and the SDK manager's background flag are exposed as properties.

For the community type, I could replace `getCommunityType()` with a property outright, but that would break every caller that uses it now. Instead I add a `communityType` property that delegates to the function. Its default JVM getter would be named `getCommunityType` and clash with the existing method, so I give the getter a different name with `@JvmName`. Tests should pin down that the property and the function return the same value. They should also check that `isUserLoggedIn` is true only for `IsLoggedIn`, and that `isAppInForeground` is the inverse of the SDK's background flag.